The player's "back to automatic" button in the settings panel runs its own separate action class. The Downloads "Play" button calls the view model directly. The playback-sync launch exists only in the dispatcher's secondary subclass. So the same behaviour is spread over three places that can drift apart. I want the play-a-download, back-to-automatic and playback-sync actions handled by the main action dispatcher, and both screens to use it. Each action should behave the same wherever it is triggered, and the one-off class should go away.

Today `ActionDispatcher2.a()` switches on `kind` and handles only 2, 3, 7, 10 and 11 itself. Kinds 1, 6 and 9 live in `ActionDispatcher2Rest`. Kind 1 calls `DownloadsViewModel.play`. Kind 6 sets engine and decoder to "auto" on `PlayerViewModel`, then notifies two `cr1` callbacks. Kind 9 launches a `PlaybackSyncJob` through `LaunchHelper.launch`. Separately, `PlayerSettingsPanel` builds a `BackToAutomaticAction`. That class sets the engine, pushes `ScheduleMode.AUTO` and delegates the decoding to `PlayerEngineAction` kind 2. So "back to automatic" has two competing implementations. The Downloads screen also wraps `onPlay` in its own lambda instead of going through the dispatcher.

I plan to move the three cases into the base class and drop them from the subclass. In the subclass, `case 1`, `case 6` and `case 9` then fall through to `super.a()`, so existing `Rest` instances of those kinds keep working. I will delete `BackToAutomaticAction` and have the settings panel remember an `ActionDispatcher2` of kind 6. The Downloads screen will construct kind 1 with `onPlay` passed straight through, which means the fourth slot is cast to `Function2` rather than `qr1`. The decoder callback in kind 6 will receive a `PlayerSelection` built from `sessionState.combo.engine` with `DecoderMode.AUTO`. I still need to confirm this matches what the decoder rows expect, since the panel previously went through `PlayerEngineAction` kind 2.

Tests should cover the following:
- Kind 6 sets engine and decoder to "auto" before either callback fires.
- The engine callback gets `ScheduleMode.AUTO`.
- The decoder callback gets the current engine with auto decoding.
- Kind 1 forwards entity, strings and callback to `play`.
- Kind 9 launches exactly one sync job on the given scope.
- A `Rest` instance of kinds 1, 6 and 9 produces the same results through the fall-through.